The cloud backup result cards still send their show and click analytics through the old reporting class, CloudReport, in com.cmcm.quickpic.report. Reporting has moved to CmcloudReport in the same package, which uses the same page, action and status codes. The rating card and its sibling cards should report through that class so their events land in the current pipeline and are not split across two reporters. The reported codes should not change.

RatingCard picks its page and action codes by type. Type 1 shows the "under" text and uses PAGE_9 with ACTION_7. Type 2 shows the "full" text and uses PAGE_10 with ACTION_8. Each branch stores those codes in pageCode and actionCode and logs a show event with ACTION_0 and STATUS_0. RatingClickListener later reads the stored codes when it reports a click. All of this goes through CloudReport. The codes themselves are right; only the reporting class needs to change. So I'm swapping the import and every qualified reference for CmcloudReport and keeping each constant name. The ordering comment still applies: the codes must be set before the card can be clicked. For any other type the fields stay 0, and the click still reports 0s, as it does now.

I'll avoid a wrapper or alias for CloudReport. That would leave two reporters in use, which is the split we're trying to end. The same swap applies to RatingClickListener, SuccessCard, RewardCard, AutoBackupCard and its listener, and FolderPickerCard, including the STATUS_4 and STATUS_5 paths. I still need to confirm that CmcloudReport defines every constant used here and that report takes the same argument types. A test should check that each card reports the same page, action and status triple as before, through the new class.